Parsing a membership request with its extra block gives the wrong bytes. The 64-byte extra field comes out shifted: it starts with the 4-byte zero that precedes it and is missing its own last bytes. Requests should parse to exactly the extra block they carry.

In the `MembershipCard` constructor, when `withExtra` is set, the code calls `byteBuffer.getInt(0)` before it reads `extra`. That is the absolute form of `getInt`. It reads index 0 and does not move the position. The 4-byte zero that separates the card from the extra block is never consumed. So `byteBuffer.get(this.extra)` starts at the zero: the first four bytes of `extra` are that zero, and the block's last four bytes are lost. The fix is to use the relative `getInt()` so the separator is skipped. The value is discarded either way, so I see no reason to check it here.

The round-trip test should pin this down directly. It builds a request from `card.toBytes()`, then a zero int, then 64 bytes of a non-zero fill, in a 308-byte buffer. It then asserts that `new MembershipCard(request, true).extra` equals that fill. The fill has to be non-zero, or the misaligned read would pass unnoticed. Other callers that build or parse requests probably deserve a look to confirm they expect the same layout.